HipFragment has small redundancies that make it harder to read: a temporary variable that is only returned, a cast on a null argument, and a getHipActivity() call whose result is thrown away. This is part of a wider readability cleanup, and behaviour must not change.

onCreateView stores the inflated layout in rootView only to return it, so returning inflater.inflate(layoutId, container, false) directly reads better. startRefresh calls getHipActivity() on its own before passing getHipActivity() to CommonMethod.showProgress. That first call's result is discarded, so I will drop it. It is probably a plain accessor, but I still need to confirm it has no side effect that startRefresh depends on.

The riskier edit is queueRequest(request, (Object) null). Its comment says the cast selects the two-argument overload. I want to pass null without the cast and remove the comment. That only works if queueRequest has exactly one two-argument overload. If a second one with a more specific parameter type exists, a bare null would either pick that one or fail to compile. So I need to check every queueRequest signature before dropping the cast.

A check should pin down three things. The single-argument queueRequest still routes to the same two-argument method with null. The fragment still inflates its layout without attaching it to the container. startRefresh still shows progress and then calls refreshData.